The settings screen sizes its dialog list through an unclear helper, n30.U, while the rest of the codebase is moving to the standard Kotlin collection helpers. The sizing call should use the standard library instead, so the code reads clearly and behaves the same way.

When the dialog is visible, SettingsContent reads the entries list and allocates an ArrayList sized by n30.U(entryList, 10). The name says nothing about what the call does, and n30 is an unclear class. From its use it probably returns the collection's size when the Iterable is a Collection and falls back to 10 otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. Other files are already switching to CollectionsKt, MapsKt and similar, so I will call collectionSizeOrDefault directly and add the import. I will keep the default of 10.

Writing entries.size, as another site does, is not a good fit here. entryList is typed as an Iterable, so the size-or-default helper keeps the current meaning. The value is only a capacity hint, so the mapping loop's output does not change. Entries still become name and count pairs in order, and an empty list still gives an empty dialog. A test should check that the order is kept and that an empty list produces no items.